When a loan in memorandum ("in order") no longer owes overdue capital, the account goes back to disbursed status, but the capital it still owes stays classified as in order. That capital should also return to current, so the balances and accounting match the loan's status.

Today procesarCapitalEnOrden checks that the account is in the in-order status and that no overdue capital remains. It then calls cambiarEstatus with the disbursed status and returns true. The account row changes, but the remaining capital balances are left in the in-order ledger. Nothing moves them back, so the account says current while its capital is still booked as in order. I plan to load the full, non-overdue balances with a second SaldosColocaciones and, when any capital remains, build a Capital and call regresarCapitalAVigente. That puts the movement with the capital logic, not here. The interest reversals elsewhere now use the current band's return transaction, and the notes there say the in-order code's return transaction is what brings capital back, so this call is probably how that happens.

Edge cases: a loan whose capital is fully paid has an empty list, so nothing is called. If the in-order term code has no return transaction, the charge should fail with 130039 and the account should stay at status 004. Tests should pin down the 9840 movements for installments 5 and 6. They should also check that the current saldo rows carry the band's rating and status 003.